Two tests in MessageActivityTest open the same conversation through an identical block of setup: they store a session token and guest id, build an intent with the same message arguments ("res-1", "conv-1", "hotel-1", true, "GUEST") and launch MessageActivity under Robolectric. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared setup expressed once, so each test reads as what it checks rather than how the screen is opened. Test behaviour and assertions should stay exactly as they are.

Right now both theConversationLoadsAndASentMessageReachesTheServerAndShows and aPushForAnotherConversationLeavesTheOpenOne start by getting the application context from RuntimeEnvironment and creating a SessionStorage. They set the token "token-1" and guest id "guest-1", build an Intent for MessageActivity with extras from MessageBundles.createArguments, and then call Robolectric.buildActivity(...).setup().get(). The two blocks are the same apart from a blank line. Everything after that, such as awaitItems on messageListView, posting MessageEvent, and checking the POST path for conv-1, relies on exactly this state.

I'll move the block into a private static helper that returns the started MessageActivity, next to the existing awaitItems helper. Each test then gets its activity in one line. I'm not using a JUnit @Before with an activity field, because only these two tests need this particular conversation. Other tests in the class may set up different state, and I haven't checked that they don't. An explicit call also keeps it visible which conversation each test opens. The name should say which conversation it is, since the push test depends on the open one being conv-1 as opposed to conv-2.

Order still matters. The session values have to be written before the activity is built, because the activity probably reads them when it is created and the expected path contains guest-1. The helper keeps that order. Nothing outside this file changes. There are no new assertions to add: the existing ones already fix the behaviour, and both tests should pass unchanged with the same expected item count and POST path.